On devices set to a locale such as Persian (fa-IR), the JavaScript callbacks this class sends to the game come out with non-ASCII digits. Calls like loadAdCallBack, playInterstitialAdCallback and playRewardAdCallback then fail to evaluate, and the game never learns about ad results. The player info JSON also breaks when a display name contains a quote. Finally, the in-app update listener is left registered after the activity is destroyed. Callback scripts should always use ASCII numbers, getPlayerInfo should return valid JSON for any display name, and nothing should stay registered after destroy.

Every callback into the game here goes through callJSFunction with a string built by String.format. Examples are facebookShareCallback, the two leaderboard callbacks, loadAdCallBack, playInterstitialAdCallback, playRewardAdCallback and upStatusAdCallback. None of these format calls passes a locale, so they use the default locale. With a default like fa-IR, %d writes localized digits. The script that reaches the JS engine is then not a valid call with numeric arguments, so the callback is lost. The string arguments already go through escapeJsString, so the problem is only the numbers.

The fix I want is to pass Locale.US to each of these String.format calls. I could instead build the strings by concatenation or with Integer.toString. But that means rewriting every call site and losing the readable templates. Naming the locale keeps each line as it is, apart from the first argument. I would rather not change the default locale globally, because that would affect the app's own UI formatting. The same change has to go into the AppLovin callbacks and into BillingManager's purchase result JSON, since those also use %d and end up in evaluated scripts. Anything else in the project that formats numbers into a script probably needs the same look.

getPlayerInfo is a separate issue. The display name goes into a JSON string between literal quotes with no escaping, and its own comment says a quote in a name breaks the result. Display names are user-chosen, so this can happen. org.json's JSONObject.quote already produces a correctly escaped, quoted JSON string. So I drop the hand-written quotes around the %s and insert the quoted value instead. Before init() the name is null. Wrapping it in String.valueOf keeps the current behaviour of printing the text "null" inside quotes rather than passing null to quote. The doc comment needs rewording to match. This format call has no %d, so locale does not affect it.

onDestroy currently only destroys the banner. The updater registers itself as an install-state listener and is never unregistered, so a state update could reach it after the activity is gone. I add an onDestroy on the updater that calls unregisterListener when appUpdateManager is non-null, and I call it from AppUtils.onDestroy through mInAppUpdate. I still need to check that mInAppUpdate is always assigned before onDestroy can run. If init can be skipped, that call needs its own null guard.

The related AppLovin preload race and the interstitial retry-after-failure are handled in their own files. They touch this class only in that their callbacks route through the same script path.

For tests, I want one that sets the default locale to fa-IR and triggers interstitial and rewarded callbacks from both AppLovin and AppUtils, plus a purchase failure through buySku. It should then assert the exact scripts, with ASCII digits, and restore the default locale in a finally block so other tests are not affected. A check that getPlayerInfo stays parseable with a quote in the name would also be worth having. So would one confirming that the listener is unregistered on destroy.